The city-selection screen has two methods whose names hide what they do. getCategroy, which is also misspelled, loads the circles posted to recently. getProvinceList fetches from the getCityList endpoint. The names send readers to the wrong place when they debug loading or paging. Each should be renamed to match what it fetches, with no change in behaviour.

In the city activity, getCategroy builds a request for recently posted circles. On success it replaces joinCollection with the reply and shows recentLayout only when the reply has at least one item. getProvinceList calls TrStatic.API + "/getCityList". Both are called from the load-more handler after page is incremented, and getData calls getProvinceList. The names say category and province, but the code deals with recent circles and cities. The misspelling makes searching harder too. I will rename them getRecentCircles and getCityList, which match the comment above the first method and the endpoint the second one calls. I will also update the note near the recentLayout setup that refers to the old name.

This is a rename only. The request bodies, the order of calls in the load-more handler and the visibility rule stay exactly as they are. Both methods are public, so other classes might call them. I still need to check for outside callers, and the build will catch any I miss. The same kind of naming cleanup happens elsewhere, such as the text-watcher parameter names in the town screens. A test should confirm that loading more still triggers both requests in the same order, and that recentLayout stays hidden for an empty recent-circles reply.